The hand-written Anko layouts (the home screen, the map screen, the venue row, the program row and others) refer to the Anko view factory singletons by names with a leading "C", such as C$$Anko$Factories$Sdk25View and C$$Anko$Factories$DesignViewGroup. Those names probably do not match the classes the Anko libraries provide, so the references cannot resolve and the layouts cannot build. Every such import and use should point at the factory classes under the names Anko actually exports, with the built views and their behaviour left exactly as they are.

In HomeScreenUi.createView the coordinator layout, app bar, collapsing toolbar and image view creator all come from the INSTANCE singletons of Anko's factory objects, reached through getters like getCOORDINATOR_LAYOUT(), getAPP_BAR_LAYOUT(), getCOLLAPSING_TOOLBAR_LAYOUT() and getIMAGE_VIEW(). The imports and call sites spell these classes C$$Anko$Factories$Sdk25View and org.jetbrains.anko.design.C$$Anko$Factories$DesignViewGroup. The "C" prefix is unclear, and as far as I can tell the Anko artifacts expose the classes as $$Anko$Factories$Sdk25View and $$Anko$Factories$DesignViewGroup, so these symbols probably do not resolve.

The fix is a rename: drop the prefix in the imports and at every use, keeping the same packages (org.jetbrains.anko, org.jetbrains.anko.design, org.jetbrains.anko.appcompat.v7), the same INSTANCE access and the same getters. Dollar signs are legal in Java identifiers, so the real names can be imported directly. I could instead swap these calls for plain constructors like new ImageView(context), or route everything through a small helper, but that would change how contexts are wrapped via AnkoInternals.wrapContextIfNeeded and how views get themed. The toolbar in MapScreenLayout, for instance, is created with R.style.ToolbarTheme. Keeping the existing factory calls and changing only the class names leaves that behaviour intact.

The same misnaming runs across the other layouts. MapScreenLayout uses CustomViews, Sdk25View, Sdk25ViewGroup, the appcompat AppcompatV7ViewGroup, and the design DesignView and DesignViewGroup. VenueHolder and ProgramViewHolder use Sdk25View and Sdk25ViewGroup. Some spots hold the singleton in a local typed by the class itself, like the frameFactories, columnFactories and viewFactories locals, so the type names need renaming as well as the qualifiers. Other files are probably affected too, so I should search the whole project for the "C$$Anko$Factories$" prefix rather than trust a list. VERTICAL_LAYOUT_FACTORY on CustomViews also still needs a look to confirm the getter name matches the library.

There is no logic to unit-test here, so the first check is that every file compiles against the Anko dependencies with no leftover prefixed references. After that, a simple instrumentation or inflation test per screen should show each createView returning the expected root type, such as a _CoordinatorLayout for the home screen and a _FrameLayout for the map screen, with the toolbar themed as before.